The React Native video player manager no longer builds against the reworked video player event and video config APIs. It needs to build again. Every player event must still be exported to JavaScript, and the device's limit-ad-tracking setting must still reach the player config.

Right now `getExportedCustomDirectEventTypeConstants` gets the event list by calling `VideoPlayerEvent.getEventNames()`. It then maps each name to `registrationName`. When the config is set, the code writes `isLimitAdTrackingEnabled` into `videoConfig.limitTracking`. Both accessors have probably changed shape as part of the wider cleanup. Other code in the same effort is moving off static helper holders onto properties and top-level functions. The event names are now read as the `eventNames` property. The boolean follows the Kotlin naming for "is" properties, `isLimitTracking`. I could add a compatibility shim that keeps the old names, but that goes against the direction of the refactor. So I'm updating the call sites instead.

Behaviour should stay the same. Each event name is registered under its own name, and `adId` is still assigned first. It may still be null if the background lookup hasn't finished, which the existing comment already covers. Other callers of these two accessors probably need the same update, and I still need to check for them. A test should assert two things. First, the exported map has an entry for every event name, with `registrationName` equal to that name. Second, the limit-tracking flag set through the manager ends up on the config passed to `setConfig`.